When a paged list in the shop screen, or in the other paged lists, gets an empty or missing page from the server, load-more does not finish cleanly. Scrolling down just asks for the same page again. An empty page should end paging and show the list's "no more" state, so users stop seeing endless loading attempts.

Right now the ShopFragment success handler clears mListBeen when mCurrentPage is 1. It appends the rows and bumps mCurrentPage only when the shop list is non-null and non-empty. On an empty page it does nothing. The comment says the load-more size check then reports no more, but nothing in the handler itself marks the list as finished, so the page counter stays put and the next load-more probably re-requests the same page. The direct fix is an else branch that calls mLvListView.setNoMore(true) when the page comes back empty. I prefer this to leaning on the size check in onLoadMore, because it ends paging right where the empty page is known.

The same pattern exists in many sibling screens, so they all get the same setNoMore(true) call in their empty-page branch. Some have more than one handler, like QuanGuanFragment and QuanQuanFragment. The stale comments need updating too. One edge case is page 1 coming back empty: no-more then gets set along with the empty view. I still need to check that refresh resets setNoMore(false), or a later pull-to-refresh might stay blocked. A test should show that an empty page sets no-more and leaves mCurrentPage unchanged, and that a non-empty page advances it.